The SOS main menu has several reliability problems in the emergency flow. If the location fix comes back empty, the screen crashes instead of sending the alert. The SOS countdown can still start, or keep running, after the user has left the screen. When location settings are off, the user is never asked to turn them on. Signing in from the plain configure path wrongly starts an SOS. Permission results can be read against the wrong permission. A server response with no body, or without an ErrorCode, crashes the screen. The SOS flow has to keep working in all of these cases.

I start with the location fetch. It awaits getCurrentLocation and then reads result.latitude and result.longitude outside the null check, so a missing fix throws. I want the SOS to go out anyway using the last stored lastLocation. So I type the result as Location?, and I move the assignment to lastLocation and the coordinate logging inside the non-null branch. The posted handler that shows the sending layout and starts countDownTimer runs 300 ms later on the main looper. By then the activity may already be destroyed. I guard that runnable with isDestroyed. I also add onDestroy to cancel countDownTimer, so a running countdown does not fire its send after the screen is gone.

Next is the settings check. On a ResolvableApiException the failure listener just calls requestLocationUpdates again. That never shows the system dialog and can loop. The code already catches IntentSender.SendIntentException, which points toward launching the resolution. I register a StartIntentSenderForResult launcher as a property initializer. It has to be registered before the activity starts, and a property initializer satisfies that. I launch it with an IntentSenderRequest built from e.resolution, and I re-run requestLocationUpdates only when the result is RESULT_OK. If the user declines, locationReady stays false and the SOS button keeps showing the permission dialog, as it does today.

The sign-in callback in the account dialog calls fetchLocation unconditionally after a successful sync. The dialog is also opened from the configure button, where starting an SOS is wrong. I add a sosAsked flag. The configure path sets it to false and the SOS-button path sets it to true before calling showNewFeaturesDialog. After sign-in I fetch the location only when sosAsked is set and validateDefaultContact returns false. That function returns true when a contact or template is missing, so in that case it presumably sends the user to fill them in instead. Whether validateDefaultContact has side effects such as showing a prompt still needs a look.

The permission callback indexes permissionsStr by the position of result.values. That assumes the map keeps the request order and that permissionsStr has not been reassigned since the request. Reading result.keys alongside result.values pairs each result with the permission it actually belongs to. I keep the rest of the loop logic unchanged.

In the API response handler, response.body().toString() turns a null body into the string "null". JSONObject then rejects that, and getString throws when ErrorCode is absent. I fall back to "{}" and use optString. A missing code becomes an empty string, which is not "000", so the existing error toast path handles it. Error bodies for non-2xx responses are still not parsed. That matches the current behavior, which only looks at body().

For tests, I want to pin down several things. A null current location still leads to the countdown with the previous lastLocation. Destroying the activity before the 300 ms delay means the countdown never starts. Sign-in from the configure button does not call fetchLocation. Sign-in from the SOS button with a missing contact does not fetch either. A permission map whose order differs from permissionsStr is still evaluated correctly. Null or ErrorCode-less bodies show the error toast without crashing. Finally, a resolvable settings failure launches the resolution, and only RESULT_OK retries requestLocationUpdates.